The panel's list item content breaks when it is composed. Every branch of the item lambda treats its first argument as the wrong kind of object. The lazy list hands each item lambda a lazy item scope, but the lambda expects something else, so the cast fails before any content is drawn. The one branch that lays out children in a column also passes an arrangement that does not fit what that layout takes. Every panel variant, including the fallback one, should compose its items normally. The column should stack its children from the top.

PanelContent is a Function3 whose invoke method switches on kind, with cases 0 through 7 and a fallback for any other value. Every branch starts the same way. It casts the first argument to FqPair, the second to Composer and the third to an Integer of change flags. It then asks composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16) whether to do the work. The lambdas built here are item content for a lazy list, and the receiver a lazy list supplies to item content is a LazyItemScope. So the FqPair cast is probably wrong and fails at runtime as soon as any item composes. Nothing in the bodies seems to need FqPair members, so the type looks like it was simply misassigned.

The fix is to cast the first argument to LazyItemScope in all eight cases and in the fallback path. I considered changing what the caller passes instead. That would mean bending the lazy list contract around one lambda, which is wrong, because the caller's parameter type is fixed by the list API. Correcting the cast at the receiving end is the local and honest fix. I leave the local name fqPair as it is, even though the name is now unclear. Renaming it across nine branches adds churn without changing behaviour, and the value is not really used beyond the cast.

Case 7 has a second problem of the same sort. It builds a single composable child with rememberComposableLambda and a PanelContentLambda of kind 4. It then passes LayoutDefaults.arrangement, typed LayoutArrangement, to a layout call that takes an arrangement. That call probably expects a VerticalArrangement. The plain choice is Arrangement.Top, which matches the intent of stacking the content from the top. Everything else in case 7 stays as it is: the modifier, the padding and the final argument of 2.

Related code is being corrected in the same spirit. ContentLambda's enterSpec and exitSpec fields, and the matching constructor parameters, move from ShapeSpec to TextStyle so that they line up with what ContentLayout.content takes. The comment there warns that the argument order must follow ContentLayout.content exactly, because many arguments of similar type sit side by side. I should still check other callers that build PanelContent or hand it to a lazy list, and any other site that uses LayoutDefaults.arrangement where a vertical arrangement is expected.

On edge cases, the change flag handling is untouched. The skip logic should behave exactly as before for every kind, so recomposition that the composer skips still returns unit without touching the scope. The fallback path, reached for any kind outside 0 to 7 and building PanelContentLambda kind 5, needs the same cast fix, or out-of-range kinds would still fail. Cases 1, 4 and 5 test shouldExecute with a negated early return, while cases 2, 3, 6, 7 and the fallback store its result in isDrawCompletePossible. Both forms need the new cast before the check, since the cast runs first in every branch.

A test should invoke PanelContent for each kind from 0 to 7, plus one value outside that range, with a real LazyItemScope from a composed lazy list. It should assert that composition finishes without a class cast failure. For kind 7 it should check that the single child is placed at the top of its column. It should also cover a call where shouldExecute returns false, to confirm nothing is emitted and the lambda still returns unit.